The dialog helper utilities are being reorganised under new method names, and the unsaved-changes prompt still calls the old ones. It needs to use the current helpers while behaving exactly as before: same buttons, same order, same default, and the same extra "Discard All" option when offered.

The prompt builds a list of `UnsavedChoice` options and turns their button texts into a String array. In one branch it calls `DialogUtils.openChoiceWithDiscardAll`, which adds Discard All last, after Cancel. In the other branch it first appends DISCARD and CANCEL, then calls `DialogUtils.openChoice`. Both calls use `MessageDialog.QUESTION` and default index 0, which is the first save option. Those two helpers are being renamed to `showDiscardDialog` and `showDialog`, the same way other callers are moving from `confirm` to `confirmOkCancel` and from `MessageDialogs` to `DialogUtils`. This call site only needs to follow the new names. I keep every argument the same so the returned index still maps onto the options list in the same way.

`showDialog` is overloaded now. One caller elsewhere needs a cast to `Function<Composite, Composite>` to resolve its lambda. Here the arguments are a String array and an int, so the call should resolve without a cast, though I still need to confirm the signature.

A test should check three things:
- Each button index maps to the expected choice.
- The default is index 0.
- The Discard All index past Cancel is still recognised.